The socket reconnect and several screens' delayed UI work are posted as an unnamed Runnable borrowed from the appcompat widget package. Nobody can tell what each posted task does. The work should go through a clearly named task the app owns, and behaviour must stay the same.

In ResultCallback, after a connect error, I post `new h2_2(socketManager, 25)` to the main looper with a 200 ms delay. The class comes from androidx.appcompat.widget, its name says nothing, and it switches on an integer kind. The same class is used for the partner screen's keyboard handling, the product detection focus and the image search timeout. Reading any of these call sites means digging into an unclear appcompat class to find out what its kind does.

I'll switch to a DelayedTask in app.common. Its run switches on the same kind numbers, so every call site keeps its argument and delay and only the import and constructor name change. For kind 25 it calls `SocketManager.ensureConnected()`. Giving every site its own Runnable would be more work and scatter the logic. One documented class keeps the kinds in one place and throws on an unknown kind. The other callers (ImageActivity, AddPartnerActivity, ProductDetectionActivity) need the same swap. A test should check that kind 25 ends up calling `ensureConnected` on the socket manager, and that an unknown kind throws.